The parameter names of `selectAdvert` in `AdvertActions`, and one field of its response callback, do not match the values they carry. Anyone reading or calling the method can easily pass the wrong value into a slot. The names should describe what each argument really is.

Right now `selectAdvert` takes `advertType`, `selectionType` and `isOfflineMode` and passes them by position into `AdvertResponseCallback`. There they land in `advertNumber`, `advertType` and `detailsView`. So the method's `advertType` is really the advert number, its `selectionType` is really the advert type, and its `isOfflineMode` is really the details-view flag. The callback also keeps the row holder in a field called `filterState`, and its success branch reads that field to rebind the highlight. None of these names is wrong in what it does, but each one invites a mix-up. This is worse because two of the arguments are plain Strings, so the compiler cannot catch a swap.

I'll rename the parameters to match the callback's fields rather than reorder them. Reordering would force changes at every call site and could swap two Strings without any error. Renaming keeps the same positions, so behaviour and callers stay as they are. In the callback I'll rename `filterState` to `viewHolder` and update the one place that reads it. I still need to check the existing call sites. Callers written against the old names may be passing the wrong values, and I can't tell that from this method alone. A test should check that each argument of `selectAdvert` ends up in the callback field of the same name.